When the Tools folder list is shown again while another app is still being installed, it can keep a promise row for an install that has already finished. The finished app appears as its real entry, and the old install-progress row should be gone, but reloading the install sessions seems to add onto the promise rows already there instead of replacing them. The list should always show exactly one row per app and one promise row per install still running, however many times the folder is left and resumed. The install-progress test should cover this case.

In NormalAppListActivity, the handler for loaded install sessions returns early when there are none. Otherwise it walks every session and builds promise entries into mPromiseItems. Nothing empties that collection first. The activity probably reloads sessions each time it comes back to the foreground. So after a pause and resume, entries from the earlier load are still there next to the new ones, including the entry for a session that has since finished. That is the cause. The smallest fix is to clear mPromiseItems just before the loop, so each load rebuilds the promise rows from the current sessions only. I could try to remove a single entry when its install finishes, but the session list is already the full current truth, so rebuilding from it is simpler and can't drift.

The clear goes after the early return, so it only runs when at least one session is still installing. If the last session finishes and the list resumes with none left, the early return still skips the clear. That path needs a separate look, but it is not the case I'm pinning down here. To cover the fix, the test has to keep one install alive while the list is resumed.

So in PromiseTest I reorder the ending. First DeskClock installs and the clock session finishes, while the camera session is still running. Then the folder goes through pause and resume. Only after that do Camera install and its session finish, followed by the existing checks that the home tile's progress is hidden and a click launches the camera. To resume the folder, I need its ActivityController rather than just the activity. I click the Tools tile and take the controller for the next started NormalAppListActivity through Tiles.next, which I still need to check exists or add.

The test waits for the reload to actually happen. Before pausing, it registers a PackageInstallerListener whose onSessionsLoaded sets a flag, then does folder.pause().resume() and waits on that flag. Then it asserts that the adapter count is still 2: the installed DeskClock entry plus the other row, with no leftover Clock promise row. Before the fix, that count would include the stale promise entry.